The strategy-setting upgrade, which copies rows from t_ifm_strategysetting into t_am_inacctstrasetting, always reports success, even when the copy fails partway. A failed run can leave the target table half-written, and the caller is never told. A failure should leave the target table as it was before the run and return an unsuccessful result.

At present afterExecuteSqlWithResult sets the result to success. It then runs metaDataRemoveUpgrade inside a TX.requiresNew() handle, and any exception is only logged. The copy works in batches, deleting existing target rows for a batch and then inserting them. So if an insert fails, say on a constraint, the deletes may already be committed when the handle closes, and the result still says success. Catching the exception outside the try-with-resources is too late to mark the transaction, so I am adding an inner catch that calls markRollback on the handle and rethrows. The outer catch then sets success to false and logs. I am not swallowing the error inside, because the outer catch must see it to flip the result.

The test should first run the upgrade twice and check that the target rows are stable. It should then add a source row N4 and a check constraint on the target that rejects fnumber 'N4'. It should assert that the run now returns a failed result and that the target rows are exactly the same as before, which shows the rollback also undid the batch's deletes.